The Realm proxy classes, including the one for `Section`, read and write the proxy state and the thread-local object context through one-letter fields. These are `proxyState.b`, `c`, `d`, `e` and `f`, plus `context.a` through `e`. Helpers have names like `o1_2.a` and `m1_2.a`. You can't tell which field is the realm, the row, or the "under construction" flag without cross-referencing comments. Mistakes are easy and reviews are slow. The proxies should refer to these things by descriptive names, and every getter, setter, copy path, `equals` and `hashCode` should behave exactly as it does now.

Every getter in this proxy follows one pattern. It calls `proxyState.d.h()` to check the realm, then reads or writes through `proxyState.c`, the row, using a column key from `columnInfo`. The setters branch on `proxyState.b`. When it is set, they return early unless `proxyState.e` is true, and the link and list setters also skip names found in `proxyState.f`. The constructor copies `a`, `b`, `c`, `d` and `e` out of `BaseRealm.RealmObjectContext` into those fields. The copy paths fill the same context before constructing a new `i5_2`. The primary-key setter throws through `o1_2.a`, and the list rebuild loop advances its index through `m1_2.a`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comments have to translate, for example "When proxyState.b is set and proxyState.e is not, the value is discarded". The constructor also maps context fields to proxy fields with shifted letters: `a` goes to `d` and `b` goes to `c`. That mismatch invites a swap that still compiles, because both sides are just fields. Naming them `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields` and `underConstruction` makes the mapping read as identity.

I could wrap the fields in accessor methods on `ProxyState`, or keep the letters and add more comments. Accessors would touch every call site just as much and add indirection to hot getters. More comments are what the code already leans on, and they don't stop a wrong letter. So I'm renaming the fields themselves on `ProxyState` and `RealmObjectContext`. I'm also giving the exception helper and the list-add helper real names, `RealmExceptions.createException` and `RealmListHelper.addKeyAndSum`, and updating every use here. The other generated proxies, such as the ones for `ShopLink`, `ItemCategory` and `InfoEntry`, read the same fields. They have to move in the same step or the build breaks. Some of them also import `ColumnInfo` and `Row` from a different package, and I'll switch those to `io.realm.internal` while I'm there.

I'm keeping the scope tight. Calls like `h()`, `l(...)`, `Gb()`, `proxyState.a(value)`, `realm.j.c`, `getTable().r()` and the in-place index helper `n1_2.a` stay as they are. Renaming those would widen the change without affecting this confusion. I need to be careful with `Gb().c` on linked objects in `setProduct` and both list loops. That is the row of the other proxy and must become `Gb().row`, not `realm`. The same care applies in `copyOrUpdate`, where `Gb().d` is the other object's realm, used for the thread and path checks. In the two copy paths, `threadContext.d` and `copyContext.d` become `acceptDefaultValue = false`, and `e` becomes `excludeFields`, which is easy to cross-wire.

Some edge cases have to come through unchanged. A null `content` or `title` during construction still writes a null default instead of being rejected. A null `product` still nullifies the link. An unmanaged `Item` or `Position` is still copied in via `a0` before linking. A list of the same length is still written slot by slot, and any other length clears the list and rebuilds it. The error message "Primary key field 'productInfoGroupID' cannot be changed after object was created." must stay identical, since callers may match on it.

Tests should pin the behaviour, not the names. Setting the primary key on a managed object should throw with that message. A field setter during construction should be ignored when default values aren't accepted and honoured when they are. `product` and `productInfos` should be skipped when they appear in `excludeFields`. Replacing a three-element list with another three-element list should update it in place. A list of a different length should be cleared and rebuilt in order. Two proxies for the same row should be `equals` and share a `hashCode`. A full build over all proxies confirms no stale field reference remains.